The data sender still works against the old agent implementation type and the old harvest preferences type. The rest of the harvest package now goes through the agent hook interface and the shared harvest hub. The sender should move to those as well, so the package builds against one set of types and the network-check messages keep reaching the agent's worker handler.

DataSender keeps an AgentImpl and a HarvestPrefs, and its constructor takes both. When the network looks poor, it posts message 8 through agent.getHandler() to start the periodic network check. It posts message 9 to stop that check once the worker thread reports it is running and the network is fine again. Its neighbours now take an AgentHook: ThreadInfoRegistry, UploadDataFactory and ForegroundMessageTask. Through that hook, ForegroundMessageTask reaches the handler as getWorkerHandler(). HeaderFactory and PrefUtils now use HarvestContext in place of HarvestPrefs. HarvestContext builds the harvest parts and is created by the agent from an AgentHook.

I'll retype the field and the constructor to AgentHook and HarvestContext, and switch both sendEmptyMessage calls to getWorkerHandler(). I'm keeping the parameter and field names as they are, so the change stays a type swap and does not turn into a rename across the file. The message numbers 8 and 9 and the isNetworkCheckRunning guards stay the same. Whoever constructs DataSender still needs a look, because it has to pass an AgentHook and a HarvestContext now. Probably that is HarvestContext or DataUploader, and other uses of getHandler() elsewhere may need the same switch. A test should pin down two cases. A poor network with no check running sends exactly message 8 to the worker handler. A recovered network with a check running sends message 9.